Two tests in ReinforcedPortalPermissionsTest refer to dimensions through unclearly named Level fields such as Level.f_46428_ and Level.f_46430_. That makes it hard to tell which dimensions a trip covers. The tests should name dimensions readably, for example "overworld" and "end", while checking the same behaviour.

Right now the travel calls in this test class pass the origin dimension as a Level constant with an opaque name. Other calls in the same class already pass plain strings such as "twilight". So the tests mix two ways of naming a dimension, and a reader has to guess what f_46428_ and f_46430_ stand for. I want every travel call to use readable dimension names: "overworld" for the origin, and "end" in the dimension-change test. That probably means travel, and the code it calls, has to resolve string names to dimension keys. That resolution code needs a look alongside this change.

The event built directly in the leave-overworld test still uses Level.f_46429_, and I leave it as it is. The expected values stay unchanged: the list with the denial message for "rpp.dimension_change", and an empty list with false, false for the twilight trip. So the tests should still pin down the same gating behaviour. The string names must map to the same dimensions the old constants referred to, or these assertions would silently test something different.